ShareActionProvider keeps its state in fields named c, d and e_2. Those names say nothing about what the fields hold: the context, the share intent for the current photo, and the readiness check. The same opaque names spread into the gallery activity, the click listener, the availability check and the tests. Give them descriptive names so the sharing code can be read and maintained, without changing any behaviour.

ShareActionProvider holds three package-visible fields. c is the Context passed to the constructor. d is the Intent that GalleryContentActivity sets to null while a photo is being prepared and later to the finished share intent. e_2 is the ReadyCheck that ShareProviderCheck consults, where a null value counts as not available. onPrepareSubMenu clears the submenu and returns early unless the check passes and d is non-null. Otherwise it fills the submenu from ShareIntents.begin(c, d).

I'm renaming the fields to context, shareIntent and readyCheck. I'm not wrapping them in getters or setters. The activity, ShareItemClickListener, ShareProviderCheck and ShareTest all assign or read the fields directly, and the test swaps readyCheck for a lambda or null. A pure rename keeps those uses intact. Every one of those references has to move with the rename, and so does the comment in ShareProviderCheck that mentions e_2. No logic changes, so the existing ShareTest case that covers the not-ready and null-check paths returning an empty list should pass unchanged once it uses the new names.